The animation helpers in AnimationUtils use names that make them harder to read and to call correctly. translateTyped takes eight animation arguments whose type parameters are called startType, endType, startType1 and endType1, so nothing says which axis each one belongs to. The crossfade helpers hold their transition in a variable called d. I want clear, self-describing names here, to match the naming cleanup going on in the other view classes, with no change in behaviour.

translateTyped builds a TranslateAnimation from four type/value pairs, then sets the duration, fill-after and a LinearInterpolator. The Javadoc already says each type applies to the value after it, but the parameter names startType, endType, startType1 and endType1 do not say that the first two go with X and the last two with Y. A caller could easily swap a type meant for Y into an X slot. I'll rename them startXType, endXType, startYType and endYType so they line up with startX, endX, startY and endY. Java passes arguments by position, so callers and the constructor argument order stay exactly as they are. In crossfadeImageColor and crossfadeBackgroundColor, the local TransitionDrawable d becomes transition. Both helpers still build it from TRANSPARENT and a ColorDrawable of endColor, attach it, and start it over duration.

I'm only renaming here. I'm not merging the two crossfade methods into one, and I'm not changing setBackgroundDrawable to a newer API, because either would change behaviour and doesn't belong in a naming pass. The same kind of cleanup is happening in BarrageView, TinyRedPackItemView, ComboRedView and TinyRedPackManager, where names like m, w, h and aLong are being renamed. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles. Any test that already covers these animations should still pass.